The web-view and pull-video dialog activities look up their layouts, view ids, colors and animations through an `AppResources` class. This is not the standard Android resource class that the build generates for each module. In this activity the references resolve through `app.sdk.core.AppResources`, and sibling activities use other packages. I want these screens to take their resources from the module's generated resource class, the same way ordinary Android code does. Then references to `qfq_activity_ext_web`, `tbsWebview`, `qfq_colorSdkBg`, the enter/exit and rotate animations, and so on come straight from the build's resource table. Behavior must not change.

Today `ExtWebViewActivity` imports `app.sdk.core.AppResources` and uses it for every resource lookup. It uses it for the content view `qfq_activity_ext_web`, the default status-bar and toolbar color `qfq_colorSdkBg`, and the enter transition pair `qfq_right_anim_enter` / `qfq_alpha_out`. It also uses it for the rotate animation on the refresh button and for the view ids it binds in `initViews`. Those ids are `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`. The other activities in this group follow the same pattern with their own `AppResources` import: `WebViewActivity`, `PullVideoDialogActivity` and `PullVideoDialog2Activity`.

The need is to have these screens read from the normal generated resource class. I don't know what `AppResources` really contains beyond the names the activities use. Its role is unclear, and every lookup through it depends on its inner classes matching the real resource table. The generated `R` class is what the build produces for the module's resources. Pointing at it directly removes that extra class from the lookups and makes the code read like standard Android.

The smallest correct move is to swap the import for the module's `R` and rename the qualifier at each use site. The nested category names stay identical: `layout`, `id`, `color`, `anim`, and `drawable` in `WebViewActivity`. Every resource name stays the same, so the calls themselves don't change shape. The control flow doesn't change either. The status bar is still set to the default color before `initViews`, the toolbar still falls back to `qfq_colorSdkBg` when the config color is empty, and the refresh still reloads without waiting for the animation. I'm not introducing a wrapper or a helper. Adding another indirection would defeat the point.

The edge case that needs care is the package. `R` must come from a package where these resources actually exist. Here that is `app.sdk.core.R`, matching where `AppResources` lived. The sibling files import `R` from `com.velnelin.sdk` or `com.velnelin.client`, again matching their previous `AppResources` packages. I need to confirm that each of those packages generates an `R` with every name used, especially `qfq_colorSdkBg`, `qfq_right_anim_enter`, `qfq_360_anim_rotate`, `tbsProgress`, `netErrorView` and the dialog ids. If a name is missing in one module's table, the code won't compile. Any other file still importing `AppResources` needs the same treatment. Once nothing references `AppResources`, whether it can be dropped still needs a look.

Compilation catches most of the risk, since a wrong package or a missing name fails at build time. Beyond that, a test should launch `ExtWebViewActivity` with and without a toolbar color in the page config. It should check that the layout inflates, that every bound view is non-null (including `webView.errorView` with its reload button), and that the toolbar gets `qfq_colorSdkBg` when the config color is empty. It should also check that tapping refresh starts the rotate animation and triggers a reload.